The English-to-Chinese translation table cuts short terms out of the middle of longer words. "ON" is replaced inside words like "MONSTER", and "LV", "OK", "PC" and "YO" can likewise fire inside any untranslated word that happens to contain those letters. The result is garbled mixed-language text on screen. These short terms should translate only when they stand on their own, for example the "ON" in "SFX ON" or the "LV" in "LV5". Letters inside longer words should be left alone so that the rest of the table can handle those words.

Right now `key` goes through a long chain of plain `String.replace` calls, ordered so that longer phrases match before shorter ones. That ordering protects phrases that have their own entry. It does nothing for a word with no entry of its own that contains a two-letter term. The entries "LV", "ON", "OK" (which appears twice, once to 确定 and once to 好吧), "PC" and "YO" are all plain substring matches. So "MONSTER" has its "ON" turned into 开启. Some other word that contains "YO" probably gets the same treatment.

I want these few entries to match only when no ASCII letter sits directly before or after them. I'll use `replaceAll` with a negative lookbehind and a negative lookahead on `[A-Za-z]`. I'm not using `\b`, because Java counts digits as word characters, so "LV5" would stop matching. The game writes levels that way, so it needs to keep translating. The replacement strings are plain Chinese text with no `$` or backslash, so `replaceAll` won't misread them. By this point in the chain some neighbours have already become Chinese characters. Those are not in `[A-Za-z]`, so a term next to them still translates. Both "OK" entries need the same change. The long entries stay as they are, and so does the casing of everything else. I'll also extend the comment above the chain to explain the rule for two-letter entries.

The tests should cover both directions. "MONSTER" must match whatever the rest of the table produces for it, with no 开启 inside. "SFX ON LV5" must come out as "音效 开启 等级5". That case shows "SFX" is replaced earlier in the chain, "ON" is still caught between spaces, and "LV" is caught when a digit follows it. The existing expectations, such as "ABC 5" passing through unchanged, should still hold.